Two defects in the dispatch runnable. The reference-queue worker thread cannot be stopped: interrupting it does nothing, because it keeps waiting forever. The popup fade-in can also run on an anchor view that is still hidden, so the popup never appears. Interrupting should end the worker cleanly, and the fade should always be visible.

In the branch that lowers the thread to background priority and casts target to ActionModeManager, the outer while(true) catches InterruptedException and calls Thread.currentThread().interrupt(). It then loops back. That re-asserted flag probably makes the next blocking take from the queue throw again at once, so an interrupt turns the loop into a busy spin instead of stopping it. The loop can never end, and anyone trying to shut it down by interrupting gets a spinning thread. I keep re-asserting the flag so the interrupt status stays visible, then return right away. Dropping the outer loop entirely is an option, but a return inside the catch is the smallest change and leaves the inner take-and-send path as it is. Each reference is still sent to the handler as what=1. I update the comments so they no longer say the branch never returns.

In the fade-in path the anchor's alpha is set to 0 before ViewCompat.animate takes it to 1. Its visibility is never set, so if the anchor was left GONE or INVISIBLE the animation runs on a view nobody can see. I make it VISIBLE (0) just after the alpha reset. That way it shows up transparent and fades in without a flash. A test should check two things. Interrupting the worker thread ends it. After the fade starts, the anchor is visible with alpha ending at 1.